The localisation calls in ActiveSessionDialog are hard to read and easy to get wrong. Every lookup of a string key goes through the Translations helper and passes a long run of trailing nulls plus an unexplained numeric argument (62 or 60), depending on whether a placeholder value is supplied. The app is moving to the TextResources helper, and other screens are already being switched over to it. This dialog should follow. The text it shows must stay the same: the title, the session-reminder body with the elapsed time, the responsible-gaming link line, and the Okay button.

Today the dialog builds every visible string with Translations.translateDefaulted. This covers the generic error message field, the title, the three paragraphs of the highlight text and the Okay button label. Each call passes the key, then a first argument that is either null or a value, then four more nulls and a trailing int. The int is 62 when no substitution is given and 60 when one value is given, followed by a final null. What those numbers mean is unclear from the call site, and it is easy to pass the wrong one when adding a placeholder. The import points at com.elmedor.auth.Translations. Elsewhere in the codebase that helper is being replaced by TextResources, so I am switching this file as well rather than leaving it as the odd one out.

TextResources.translate takes the key, optionally followed by the substitution value. That keeps only the arguments that carry meaning. The calls elsewhere already use that form, with a key alone. Wrapping the old call in a local helper would also be possible, but it would keep a dependency on Translations in this file while the rest of the code moves away from it.

The edge cases are the two parameterised strings. The elapsed played time can be null, and the existing ternary that substitutes an empty string has to stay so the placeholder never receives null. The "learn more" line passes the literal "{{#resolve}}mc_responsible{{/resolve}}" template as its value, and it must reach translate unchanged. The newline joins between paragraphs, the ok button id and the sendLongSessionAck callback stay as they are. Only the translation call and the import change. I should confirm that translate with no extra value behaves like the old defaulted call with 62, meaning no substitution and the same fallback to the key when a translation is missing. I should also confirm that translate with one value fills N0 the way the old call with 60 did.

For testing, I want to pin down the exact title, body and button text for a known elapsed time, and for a null elapsed time, so the output matches what the dialog displayed before.